LocalizedUnsupportedException still gets its unsupported-operation pattern from LocalizedPatterns. It also relies on ArgumentUtils to normalize its arguments. Its category and localized message should come from the message catalog the project now uses. Its arguments should be stored without that helper, so the exception no longer depends on those older pieces.

At present getCategory returns LocalizedPatterns.UNSUPPORTED_OPERATION. localize passes that same constant to ErrorMessages2.buildMessage as the general pattern next to this.pattern. I want both places to use Messages4.UNSUPPORTED_OPERATION so the category and the message text agree. Changing only one would let the two disagree. I still need to confirm that Messages4 defines that constant with the same arguments, since localize output depends on it.

The two-argument constructor sends its varargs through ArgumentUtils.normalize. I am replacing that with an inline rule: a null array becomes an empty array, and anything else is cloned. Cloning keeps the stored arguments separate from the caller's array. I am not sure normalize did anything more, such as turning nested arrays into strings. I should check that before dropping it. Tests should cover three cases: a null varargs gives an empty getArguments, changing the caller's array later does not change the stored one, and getCategory and localize both resolve to the Messages4 pattern.